The view holders and adapters in the transportation screens still look up each child view in two steps. They fetch a plain View into a temporary variable and then cast it to the concrete widget type, or they wrap every findViewById call in an explicit cast. This makes the constructors long and noisy and hard to scan. It also triggers redundant-cast warnings now that findViewById infers its return type. The lookups should read as one plain assignment per field, with the same view ids and the same click wiring, so these classes are easier to maintain.

The ContainerViewHolder constructor declares a local View, assigns it from itemView.findViewById for each of twelve ids, and then casts it into the matching field. The fields are TextViews for the item, contents and packed timestamp, a ConstraintLayout, a ProgressBar, several IconTextViews, and two Buttons. After that it registers the delete button and the other click sources on the holder itself. The temporary variable does nothing but carry each lookup into its cast. Because findViewById is generic over the target type, the compiler can take the type from the field it is assigned to, so the variable and the cast are both redundant.

I'll assign each field directly from itemView.findViewById, keep every id exactly as it is, and leave the listener registration and its comment alone. Adding a helper method or a binding layer would be heavier than this cleanup needs. Keeping the explicit casts, as LocationAdapter does today, would leave the same warnings in place. There is one behavioural edge to watch. A wrong widget type used to fail at the explicit cast in the constructor. It still fails in the constructor, now at the inferred cast to the field, so the failure comes as early as before. A missing id for a click source still yields null and fails at the setOnClickListener call, just as it does now.

The same pattern shows up in several places, and I'll clean them the same way. Those are ManifestContainerViewHolder, HandledContainerViewHolder, ContainerWithDestinationViewHolder, SectionHeaderViewHolder, FailedViewHolder, LocationAdapter's ViewHolder, and ProductArrayAdapter. In CargoManifestActionActivity I'll also drop the (Object) casts passed to Intrinsics.checkNotNullExpressionValue and the casts on the findViewById results assigned to locals. No test should need new assertions. The existing UI or instrumentation tests that inflate these holders, if there are any, should still bind every field and deliver clicks. A build with no redundant-cast warnings in these classes confirms the change.